The new-inquiry screen's fragment no longer lines up with its view model. The model's fields now carry new names: the phone arrow, change-email link and status-layer visibilities, the send button's active state and title, the phone title and its colour, and the email title, editability and colour. The fragment still binds to the old names, so the screen cannot be built or rendered. It should bind every view to the matching new field and show exactly what it showed before: the same visibilities, button state, phone and email text, colours and editability.

The fragment's `watcher` has several `watch` blocks that copy `ViewModel` state onto views. The visibilities block reads `phoneNumberArrowVisibility`, `changeWrongEmailVisibility` and `blockLayerVisibility`. The send-button block reads `enabled` and `text`. The phone block reads `phoneNumber` and `phoneNumberColor`, and the email block reads `email`, `emailEnabled` and `emailColor`. The model now exposes these as `phoneArrowIconVisibility`, `changeEmailLinkVisibility`, `statusLayerVisibility`, `sendButtonActive`, `sendButtonTitle`, `phoneTitle`, `phoneTitleColor`, `emailTitle`, `emailEditable` and `emailTitleColor`, which match the locals `ViewModelTransformer` builds. The old names no longer resolve.

I rename only the accessors and leave each view's assignment in place. The conditions also have to move with the names. The phone block's change check compares the displayed text against `phoneTitle`. The email block's check compares old and new `emailTitle`. That keeps each trigger equivalent to what it was. The existing comment says that a change only to the hint, editability or colour is not applied until the email text changes. That behaviour stays as it is. I keep this work a pure rename, and the keying still needs a separate look on its own merits. `emailHint`, `subjectTitle`, `subjectTitleColor` and `description` keep their names and need nothing here. Other views of this model, or tests that build a `ViewModel` by hand, probably use the old names too and still need a check.

A test should feed a known `ViewModel` through the watcher and assert the mapping. The three visibilities should land on the arrow, the change-email layer and the block layer. The send button should take the active flag and title. The phone and email views should get the text, colour and enabled state. A second model that differs only in `emailTitle` should show that the email block fires and applies the new values.